When starting a payment fails with an exception, for example while parsing the WeChat pay parameters, the error is only logged and the caller's pay listener never hears back. The UI can then hang waiting for a result. Callers need a cancel notification so they can recover.

Right now each of the three pay entry points wraps its work in a try/catch that only calls MJLogger.e("MjPayManage", e) and returns. These are the general dispatch method that knows payWay, the WeChat path that parses JSON before doWXPayFunction, and the path that reports as channel 1. Any caught failure there, such as a JSONException on the WeChat params, silently drops the flow. The listener gets neither success nor cancel, so a screen waiting on it stays stuck.

I want each catch to report through the existing onCancel callback instead of adding a new error method, so callers don't need to change. I'll pass a distinct status code "-2" to separate these local failures from a user-driven cancel, along with mGoodId and mOrderId. The channel argument is payWay in the general method, 0 for the WeChat path and 1 for the other one, matching what each path represents. A test should force an exception in each path and check that onCancel fires once with "-2" and the right channel.